The module category enum is being renamed from ModuleCategory to Category across the codebase. TimedModeModule still passes ModuleCategory.Misc to its Module constructor. That reference has to follow the rename so the module keeps compiling and stays listed under Misc.

TimedModeModule's constructor decodes its name and description through the nested decodeString chain (D innermost, then C, B, A). It passes ModuleCategory.Misc as the second argument to super. The category type is becoming Category project-wide. Sibling modules like SlotSwap, AutoJump, HealthHud and ResolutionModule, and helpers like BitMix.mixRound70, move to Category in the same sweep. Once the old name goes away, this reference breaks the build. The fix is to swap the type name only and keep the Misc constant, so the module's grouping does not change.

I leave the decoding chain, its nesting order and the masked option-array setup exactly as they are. The comment warns that the order matters, and the rename has nothing to do with it. Any other files that still refer to ModuleCategory need a look in the same pass, probably including imports. A test, or just a compile plus a category check, should confirm TimedModeModule still reports Misc.